In the settings screen, the "给我点评" (rate me) entry is wired through a constant called CLEAR_CACHE. The tap handler's parameters are named arg0 through arg2, and the market link variable is called mAddress. None of these names say what the code does. A reader would expect a cache-clearing feature where the code actually opens the app's store page for rating. Rename these for clarity. The stored operate-code string and all user-visible behaviour must stay exactly the same.

The settings list builds a Channel named "给我点评" and gives it the operate code from the CLEAR_CACHE constant, whose value is "clear_cache". In onItemClick, the branch for that code builds a "market://details?id=" URL from activity.getPackageName() and starts an ACTION_VIEW intent. So the entry rates the app. Nothing clears a cache. The name sends anyone reading or extending the class the wrong way. The handler's positional names arg0, arg1 and arg2, and the local mAddress, add to the noise.

I'll rename the constant to RATE_APP but leave its value as "clear_cache". The operate code is only compared inside this class, but something else may still depend on that exact string. Changing the value would turn a naming cleanup into a behaviour change, which I want to keep separate. The side effect is that key and name disagree. I accept that; it is clearer than a misleading name. Both uses, the setOperateCode call and the equals check, move to the new name. I'll also rename the handler's parameters to the usual parent, view and position, and the URL local to marketUrl. The unused id parameter stays as it is.

No logic changes: same channel order, same condition, same intent. It is worth a quick search to confirm nothing else in the project refers to CLEAR_CACHE, though it is private. A test can pin it down: tapping the "给我点评" item should still start an ACTION_VIEW intent whose data is the market details URI for the package. The other entries, such as feedback and check update, should still dispatch as before.